Several Android view and dialog classes set layout sizes, gravity, window flags and colours with bare numbers: -1 and -2 for sizes, 0x55 and 16 for gravity, 2 for a window flag, 0 and -1 for colours. A reader has to decode each value, and a stray Chinese comment or hex explanation is the only hint. Replace these magic numbers with the framework's named constants so the code says what it means. Runtime behaviour must stay exactly the same.

In EducationActivity the treasure-land tip gets FrameLayout.LayoutParams(-2, -2) and gravity 0x55, with a comment explaining that 0x55 means bottom-right. In applyTransparentHeader the navigation bar gets setBackgroundColor(0) with a note saying it is transparent. These values are correct, but they are opaque. The fix is to use the names these numbers stand for: ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.BOTTOM | Gravity.RIGHT and Color.TRANSPARENT. Each one has the same numeric value as the literal it replaces, so nothing changes at runtime. The comment can drop its hex explanation but should keep the note about the 100dp bottom margin. The file needs new imports for Gravity and ViewGroup. Color is already imported. I also considered adding local constants or helper methods, but the framework constants already carry the meaning, so anything more would only add indirection.

The same cleanup applies to other files. BaseDialogFragment uses gravity 16 (CENTER_VERTICAL), window width and height -1 (MATCH_PARENT) and flag 2 (FLAG_DIM_BEHIND). TrainFinishActivity's navigation bar uses 0 as its background colour. ViewWrapperRow and FilterWindowMenu use -1 widths, and GuideWindowMenu sets -1 as its text colour (white). Other files probably need the same pass. The main risk is pairing a number with the wrong constant, for example mixing up MATCH_PARENT and WRAP_CONTENT. There is no behaviour to test, so the check is that the code still compiles and that the tip, dialogs and headers look the same as before.